On the license-plate input screen, every scan result plays a success or fail sound by building a fresh media player each time and never releasing it. After enough scans the device runs out of audio resources, and sounds can stop playing or errors appear. The screen should keep giving the same audible feedback for every result, however many scans happen, without leaking players while the screen is open or after it closes.

Right now the handler in InputLicensePlateActivity responds to message 2000 by calling MediaPlayer.create with R.raw.success and starting it, and to 2001 by doing the same with R.raw.fail. Both players live only in local variables, mp1 and mp2, and nothing ever calls release on them. Each scan therefore leaves one native player allocated. On a scanning device that is used all day this adds up quickly, which is the leak I need to stop.

I'll keep one player per sound as a field, mp_success and mp_fail, created lazily the first time its case runs and reused after that. Calling start again on a player that finished playing replays it from the beginning, so the feedback stays the same. Another option is to release each player in an OnCompletionListener. That still builds a new player on every scan and adds callback bookkeeping, so reusing two long-lived instances is simpler. In onDestroy I release both players if they are non-null and set them to null before calling super.onDestroy. One caveat remains: MediaPlayer.create can return null. That was already true of the old code, so I'm not adding extra handling for it now.

A test should scan many times in a row and confirm that the sound still plays each time. It should also confirm that leaving the screen releases both players, and that closing the screen before any scan does not crash, since the null checks cover that path.